The page and view builders live as nested `ViewFramework.PageKit.Base` and `ViewFramework.ViewKit.Base`. The wrapper classes add nothing, and the names say nothing about what each builds. Give them flat names that say what they build, so subclasses, overrides and the config fields read clearly.

Today `ViewFramework` nests each builder inside an otherwise empty holder class. `PageKit.Base` builds the page view: a header tagged PAGE-CONTENT-HEADER-VIEW above a ScrollView tagged PAGE-CONTENT-VIEW, plus the content and section views. `ViewKit.Base` is the view builder for fields. Every reference has to spell out the holder and `Base`, as in `ViewFramework.PageKit.Base`. I am making both plain static nested classes of `ViewFramework`: `PageViewBuilder` and `FieldViewBuilder`. I move the page builder's doc comment onto the class itself. The method bodies stay the same; only the nesting and names change.

Everything that names the old types has to follow. That covers the two config fields in `ConfigHolder` and the `createPageBuilder`/`createViewBuilder` return types, both in `ViewFramework` and in `AppFactory`'s overrides. It also covers `PlainPageBuilder`, `PageBuilder` and `ViewBuilder`, plus the anonymous subclass in `LocationsTest`. No new test is needed. It is enough that the project compiles and the existing tests that swap in `pageViewBuilder` still pass. A search for leftover `PageKit`/`ViewKit` references is still worth doing.